Game modes are passed around as bare integers: 1, 2, 3, 5, 6 and 7. The key handling, the painter, the control panel and the step thread all compare against these literals, and comments refer to "mode 2" or "mode 7". A reader has to remember which number means intro, idle, moving, items, door error or status. Any mistake in a number compiles silently and sends the game into the wrong state. The modes should be referred to by readable names throughout, with behaviour unchanged, so the input and drawing logic can be read and checked at a glance.

Today UserInterface works only in raw numbers. The constructor puts the game into mode 2, though the comment there says "config mode" while mode 2 is really the intro and character generation. handleKeyPress then branches on getMode() values. In 2, every key goes to sendKeyToIntro. In 1, arrows enter 3 together with the key code, S goes to 7, I to 5, and D to 6. In 7 and 6, space or an arrow returns to 1. In 5, escape or space returns to 1, and arrows do something else that I leave as it is. handleKeyRelease ends mode 3 on any arrow release by going back to 1.

The trouble is that the meaning of each number lives only in scattered comments. I can reconstruct it from the painter: 7 draws the status overlay, 5 the items, 6 the door error, and 2 the intro. From StepThread, 3 is the mode in which moves chain. Nothing in the code ties those meanings together.

I want named constants on Game (INTRO, IDLE, MOVE, STATUS, ITEM, DOOR) and every caller switched to them. I am keeping them as int constants rather than converting to an enum. setMode takes ints, including the two-argument form with a key code. An enum would change the signatures of setMode and getMode and touch more code than needed. With ints, every comparison keeps exactly the same semantics, and the change can be checked line by line.

The values must match the current numbers exactly: INTRO 2, IDLE 1, MOVE 3, ITEM 5, DOOR 6, STATUS 7. Any mismatch would quietly break a transition. Mode 4 never appears in these files, so I define no name for it and leave any other use of it alone. Probably nothing else relies on it, but that is worth a grep.

Painter, ControlPanel and StepThread have to change in the same step, along with their comments, so that no literal comparison against getMode() is left anywhere in the project. I will also reword the handleKeyRelease doc so it says "MOVE mode".

A test should pin the transitions. Starting from the constructor, the mode should be INTRO. From IDLE, an arrow press gives MOVE, and releasing any arrow returns to IDLE. S, I and D lead to STATUS, ITEM and DOOR respectively. Space leaves each overlay mode back to IDLE. Asserting the constant values themselves would also catch an accidental renumbering.